The shared-preferences migrator still points at the old action-handler interface location and opens its preferences through a generic store dispatch entry. It should use the same migration handler interface and the same preferences-opening path as the other migration handlers, so that all of them stay consistent and build together.

Right now `SharedPrefsMigrator` imports `ActionHandler` from the `storage` package. Its `openPreferences` calls `DeviceSettingsStore.dispatch` with an array holding the context and two interned `decryptString` results, plus the fixed integers 678421630 and -678421623 and the current time, and casts the result to `SharedPreferences`. `EncryptedPreferencesStorage` already uses the `ActionHandler` in `storage.migration`, and the session code is moving to it. `EncryptedPreferencesStorage` is also switching to `SharedPreferenceFactory.create`, with the same two integer constants. Keeping this migrator on the old import and the old dispatch call would leave it tied to an interface and an entry point the other handlers no longer share.

I'll change the import to `storage.migration.ActionHandler` and route `openPreferences` through `SharedPreferenceFactory.create`. The argument array, the two constants, the time argument, the `SharedPreferences` cast and the `flowGuard` update all stay exactly as they are, so the same store should open. I still need to check whether this class overrides the handler's state method, because elsewhere that method is being renamed to `getState`. A test should confirm that the migrator opens the same preferences as before and reports its migration state through the relocated interface.